In the text editor, the background toggle does the wrong thing. Checking or unchecking it turns the border of the text or bubble on or off, and the background colour stays the same. The toggle should show or hide the background colour, so that it matches its label and users can control the text background.

TextBackgroundController reacts to the checkbox by resolving the current layer. If that layer has a TextBubbleDecorator delegate, the bubble takes precedence. Otherwise the controller falls back to the TextLayerDelegate. Both branches call setBorderVisible(isChecked) and then onViewAttached() on the result. The cause is plainly the wrong setter: a background controller is driving border visibility. Both delegates probably already expose setShowBackgroundColor, though I should confirm it exists on each and that it returns a nullable value, as the safe-call chain expects. Then swapping the call in both branches is enough. I keep the bubble-first precedence and the null-safe chaining unchanged.

Something else probably owns the border toggle. I still need to check that removing the call from here leaves no way without border control. A test should toggle the checkbox for a bubble layer and for a plain text layer. It should assert that the background-colour flag follows isChecked and that border visibility is unchanged.